The discover screen's view model no longer compiles. The shared control-library view items it builds have had their constructor and factory parameters renamed. The navigation directions for opening a teaser section have also been renamed. As a result, the "more" button, the coloured spacers around each section and the navigation entries all reference names that no longer exist. The view model needs to be brought in line with the current APIs, keeping the discover screen's behaviour exactly as it is.

Right now DiscoverViewModel builds each section's "more" button as a SecondaryGradientButtonViewItem. It passes text, backgroundColor, textStyle and onClick, and the click navigates using DiscoverFragmentDirections.createSectionDirections(placementName), posted as a NavigateToDirectionEvent. The section padding comes from SpaceViewItem.createExtraLarge and createMedium, each given a color argument. The navigation list wraps each entry in NavigationViewItem(itemModel = it). Those parameter and direction names have changed elsewhere in the project. The button now takes title, bgColor, buttonStyle and clickAction, the spacers take bgColor, the navigation item takes model, and the generated direction is toTeaserList. The direction name probably comes from the nav graph action, so I should confirm it still targets the same destination and still takes the placement name as its only argument.

This is a pure rename. The values passed stay the same: the "more" string, sectionColorInt, the style resource, sectionColors[colorIndex] for the three spacers at indexes 0, 2 and 4, and the same event posted on the event bus. I won't add adapters or keep the old names, because the other call sites are migrating the same way. A test should check three things: clicking "more" posts a NavigateToDirectionEvent for the placement, each spacer carries its section's colour, and every navigation entry maps to one NavigationViewItem. The other files touched in the same change rename both their own members and their calls into other classes' APIs, not anything this view model depends on.